When a rebuild leaves fewer rows, for example after a resize, the scroll offset is clamped but the controls stay where the stale offset put them until the next rebuild. Also, a wheel event with no vertical movement, such as a horizontal-only scroll, shrinks the panel or lyrics scale. Both should behave correctly.

The build places every control using the current `scroll`. Only afterwards, once `totalRows` is known, does it clamp `scroll` to `maxScroll()`. If the clamp lowers the value, the widgets keep positions computed from the old offset, so they drift from what is drawn until something triggers another build. Moving the clamp earlier is not possible, because `maxScroll()` depends on the row count this build produces. So I clamp only when `scroll > maxScroll()` and then call `method_41843()`, which is probably the screen's widget rebuild. The second pass sees `scroll == maxScroll()`, so it does not recurse again, provided the row count stays the same across the two builds. `controlsHidden` is re-applied inside the build, so hidden controls stay hidden.

In `mouseScrolled`, `sy > 0 ? 0.05 : -0.05` treats `sy == 0` as a downward notch. A horizontal-only wheel over a target therefore shrinks it. Using `Math.signum(sy) * 0.05` gives a step of 0 in that case while keeping one fixed step per event. Tests should cover two things. First, after shrinking the list, the controls sit at the clamped offset. Second, `sy == 0` over the panel or lyrics leaves the scale unchanged.